The notification-ad service is hard to read and maintain. It calls the HTTP and notification libraries through short, unclear names, and it uses app-wide helpers under names that no longer match what the rest of the app uses for the same values: the version path segment, the ad check interval, the visibility flag and the device name. There is also a visible bug. When a second ad is posted, tapping the earlier notification opens the newer ad, because both taps end up carrying the latest ad's data. Each notification should open its own ad, and the service should use the same names as the other screens that talk to the server.

Right now the service builds its server request and its notification through names like m, i, n, ez.b, ez.a, fe and am.d. The methods behind them are a(), b() and c(), and what each one does depends on its argument type. builder.a is called for the icon, the title, the sound, the vibration pattern, the content intent and the final build. No reader can tell these calls apart. The other screens that talk to the server, Communication, DownloadController and OnNotificationAdsClicked, are moving to StringRequest, Response.Listener, Response.ErrorListener, VolleyError and NotificationCompat. They also use ActivityVisibility.versionName and DeviceInfo.getDeviceName and getDeviceSerial. This file should match them, so one reading of the request code covers the whole app.

The mapping is mechanical, and I have to get each overload right. am.d becomes NotificationCompat.Builder. Its a(int), b(boolean) and a(CharSequence) become setSmallIcon, setAutoCancel and setContentTitle. a(Uri) and a(long[]) become setSound and setVibrate. b(int) becomes setPriority. b(RemoteViews) and c(RemoteViews) become setCustomContentView and setCustomBigContentView, a(PendingIntent) becomes setContentIntent, and a() becomes build(). On the request side, the listener's a becomes onResponse and the error listener's a becomes onErrorResponse. The overridden b() that returns the POST params becomes getParams(), and n.a(context).a(req) becomes Volley.newRequestQueue(context).add(req). The 1 passed as the method stays, since it means POST. The ActivityVisibility names change too. adCheckInterval becomes adIntervalMs in both the staleness test and the alarm time, isVisible becomes activityVisible, and appVersion becomes versionName in the URL path. I update the comments in scheduleCheck to use the new interval name, because they describe that field's exact role.

The real behavior fix is in the click PendingIntent. Today it is built with a fixed request code of 1376 and FLAG_UPDATE_CURRENT. Every ad's click intent therefore resolves to the same PendingIntent, and posting a new ad overwrites the extras, NotificationAdsInfo and NotID, that an older visible notification will deliver. notId is already 1376 plus min, and that value already goes into the extras and into notify(). I use pendingIntendId as the request code as well. Then a newer ad replaces the extras only of a click intent that has the same ID, which is also the notification it replaces on screen. I could fold the ID into the intent's data URI or use FLAG_CANCEL_CURRENT instead. Reusing the ID I already have is simpler and keeps the intent and the notification paired.

There is an edge case. Two ads whose IDs come out equal still share both the notification slot and the click intent. That is consistent, because the second ad replaces the first on screen anyway. The receiver in OnNotificationAdsClicked reads NotID to cancel the right notification, so it keeps working. Whatever min is computed from still needs a look if I want to know how often IDs collide.

Other things to check: ActivityVisibility and DeviceInfo must actually expose versionName, adIntervalMs, activityVisible and getDeviceName, or this will not compile. The Device1 value changes from a method called getDeviceModel to getDeviceName. I should confirm the server still receives the same model string. The unknown-kind branch, which neither posts nor reschedules, and the image-failure fallback stay as they are.

A test should check three things. The click PendingIntent's request code equals the notification ID. Two ads with different IDs each deliver their own NotificationAdsInfo when tapped. The POST carries Device1 and Device2 to a URL built from the server key, versionName and NotificationAds.php. Scheduling tests should show the alarm set at now plus adIntervalMs, even when a stored retry interval drove the staleness check, and no request made while activityVisible is true.